The ringtone-setting service checks the Android version against the bare number 29 to decide whether to save the tone by display name and relative path. That magic number is hard to read and easy to get wrong. The check should say plainly which release it means, with behaviour unchanged.

In SetRingtoneService, the ContentValues for a new ringtone entry are built with the ringtone, notification, alarm and music flags. A branch taken when Build.VERSION.SDK_INT >= 29 then puts DISPLAY_NAME and RELATIVE_PATH, because on that release MediaStore names the file in its folder itself and takes no path. The literal 29 only makes sense if the reader knows it is Android 10. I am replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison stays the same and devices at exactly Q still take the new branch. I considered adding a local constant, but the platform already provides the named code, so I use that. This is the same cleanup as the one in the audio activity, where the -1 sentinels for pendingSoundType and pendingTrackIndex become named constants.

I am not changing any behaviour, so no new test is strictly needed. If the ringtone save path has tests, they should still pass on a device below Q and on one at or above Q, with DISPLAY_NAME and RELATIVE_PATH set only on the latter. Other raw SDK-number checks in the service probably deserve the same cleanup, but I still need to look for them.